After the phone's fingerprint enrolment changes, the vault's stored system key stops working. The app correctly asks the user to unlock with the Mouse ID password and turn the fingerprint on again, but turning it on can keep reusing the same dead key, so fingerprint unlock never recovers. Turning the fingerprint on should always leave a working key behind. While here, the vault state's field names should say more plainly what they mean: whether a vault exists, whether fingerprint is on, and whether it is protected by a password.

Today biometricKey only generates a Keystore AES key when the alias is missing and create is true. If the alias already exists, it returns that key whatever create says. A key made earlier can have been invalidated by a new fingerprint enrolment, probably because of how the key spec is built, while the alias stays in the Keystore. The unlock path, with create false, then fails. The user follows the message, unlocks by password and re-enables the fingerprint, but with create true the code finds the alias and hands back the same unusable key. The fix is to delete the entry when create is true, so the existing branch always generates a fresh key. I prefer this to detecting invalidation by catching an exception at cipher init and retrying. Deleting unconditionally is simpler and covers every stale case. The create-false path stays the same: a missing alias still throws IllegalStateException with the same message.

In updateState I rename the VaultState fields. initialized becomes configured, biometricsEnabled becomes biometricEnabled, and passwordRequired becomes passwordBased. The values stay the same: passwordBased is still true when there is no document or when it has a password wrapping. The KDoc needs to use the new name too. VaultState's declaration and every reader of these fields, probably UI code, still need a look so they match the renames.

A test should pin down the recovery. Enabling biometrics while an old alias is present must produce a new key that works. Unlocking with no alias must still raise the same message. A biometric-only vault must report passwordBased as false.